Across the app, the method that the overflow menu's action_settings item calls is named homeActivity. That name suggests navigating to a home screen, but the method only shows a modal credits dialog. Give it a name that says what it does, in every screen that has it.

In Start, onOptionsItemSelected sends R.id.action_settings to homeActivity(). That method builds an AlertDialog titled "Developed by " and sets it non-cancelable, so only Ok closes it. It starts no activity. The comments around it already say this, which shows how misleading the name is. The same pattern is copied into many TabActivity screens, such as Trikonasan, Shirshasana, Naukasana, Chakrasana and Yoga_Mudra. So a rename of Start alone leaves the codebase inconsistent.

I'm renaming to showCredits and updating each call site in the same pass. The alternative of moving the dialog into a shared helper would be tidier, but it would change structure, not just naming. The menu id action_settings keeps its name, because it is probably referenced from the menu XML. These methods are public, so I still need to search the project for any other callers, for example an onClick attribute in a layout, before dropping the old name. A test should check that selecting action_settings shows the credits dialog, still non-cancelable, and that the handler returns true.